The test suite keeps its own copies of small helpers. SplashTest has an idle(millis) helper that advances the main looper clock, and HomeTest has the same one. Keyboard setup for a configured user is also repeated across test classes. Tests should share one copy of each helper so that fixes apply everywhere.

SplashTest defines a package-private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeTest, in com.manager, has a body that does the same thing. The duplicate is the only reason SplashTest imports java.time.Duration. I am making HomeTest.idle public and documenting it as shared. I would rather keep it in HomeTest than move it into a new utility class, because the other tests already lean on HomeTest: PhotoTest and SettingsTest now call HomeTest.keyboard(true, true) in place of PhotoTest.keyboardSet.

In SplashTest I delete the local helper and the Duration import, and I add a static import of com.manager.HomeTest.idle. That way the existing idle(...) calls compile without edits. The loop that sleeps and then calls shadowOf(...).idle() is left as it is. Its no-argument looper call is a different method and should not clash with the imported name. The splash timing tests should pass exactly as before, since the shared helper advances the same looper by the same duration.